The history screen activity, QR_Display, is hard to read because its names say nothing. The list of scanned items behind the ListView is a public field called In, and the cursor loops use locals named sc, dt and tyt for the scan data, date and type columns. The same loop appears in db_operation and in each filter handler (TEXT, URL, CONTACT), so the bad names repeat several times. I want descriptive names throughout this activity so that future edits to loading and filtering are less error-prone. Behaviour must not change at all.

Today QR_Display holds its scanned entries in a public ArrayList<QrItem> named In. db_operation runs "SELECT * FROM GQRIDT". When the count is non-zero it clears In and walks the cursor. Each pass reads id, scandata, qr_image, date and type through getColumnIndex, puts them in locals called id, sc, img, dt and tyt, and adds a new QrItem. When the count is zero it clears In, shows emptySheet and hides rlay. Either way it closes the cursor, builds a new QrListAdapter over In and sets it on listView. The TEXT, URL and CONTACT filter click handlers repeat the same block almost word for word, adding only a WHERE clause on type and an extra moveToFirst before the count check.

Nothing is broken. The names are the problem. "In" reads like a stream or a keyword rather than a list, and sc, dt and tyt have to be decoded against the column names every time. With four copies of the loop, anyone changing one copy has to map those abbreviations again. So I'm renaming the field to itemList and the locals to scanData, date and type, which match the column names. I'm keeping img and id, since they are already clear enough. I'll also tidy the spacing on the type line and in the QrItem constructor call, which were uneven.

The code itself invites a bigger change: pull the duplicated cursor loop into one helper that takes a type filter, or turn db_operation into a parameterised query. I'm deliberately not doing that here. It would alter structure across the filter listeners. The filter handlers also differ slightly from db_operation because of the extra moveToFirst, so merging them needs its own careful look. A pure rename is mechanical and easy to review, and it makes a later extraction easier.

Two details need care. First, the new local named type in the filter handlers must not clash with anything already in scope. Inside those anonymous listeners a local called type would shadow any field of that name. As far as I can see it is only used to pass into QrItem, but I'll let the compiler confirm there's no shadowing issue. Second, itemList is public. Any other class that reads QR_Display.In would stop compiling. The adapter receives the list through its constructor, so it probably doesn't touch the field. I still need to search the project for other references to In before landing this.

The Javadoc on db_operation mentions In by name, so it has to become itemList as well, or the comment will describe a field that no longer exists. Any other comment or log text mentioning In in this class should follow. Column names in the SQL strings and the getColumnIndex calls stay exactly as they are, because they refer to the GQRIDT schema, not to Java identifiers.

There is no behaviour to test, so the useful check is that existing behaviour holds. Loading the full history should still fill the list and show the adapter. An empty table should still show emptySheet and hide rlay. Each of the three filters should still show only rows of its type. A quick instrumented run over those cases before and after, plus a clean build, is enough to pin the rename down.